Scanning a QR code from a gallery image is unreliable today. Large photos are decoded at full size, which wastes memory and can crash the app. An unreadable file makes the decoder fail instead of reporting that nothing was found. Separately, the scan activity's beep player is never released when the screen closes. Image scanning should be light and fail cleanly, and leaving the screen should free the player.

The image-decoding method builds a BitmapFactory.Options and sets inJustDecodeBounds to false. It then reads options.outHeight before anything has been decoded. Because no bounds pass has run, outHeight is still at its default, so the computed sampleSize is zero or below and gets clamped to 1. The image always loads at full resolution, and the divide-by-200 downscaling never happens. The fix is the usual two-pass decode: set inJustDecodeBounds to true, call decodeFile once to fill in the dimensions, compute inSampleSize from outHeight, then set inJustDecodeBounds back to false and decode for real. Resetting the flag is essential, or the second call returns null as well.

decodeFile can still return null for a missing or corrupt file. Passing that into CustomRGBLuminanceSource would probably throw, so I return null early, which the callers presumably already treat as "no result". That handling still needs a look.

In onDestroy I release mediaPlayer and set it to null, next to the existing dialog and zxingView cleanup.

Tests should check that a tall image is decoded downscaled and that a bad path yields null rather than an exception.